The jad2prc Ant task drops part of what it is given. Files selected with a nested efileset never reach the jad2prc tool. The translate, compress, midp, library and optionsDB attributes also have no effect on the command that runs, so builds that need these options produce a different PRC than intended. The wanted outcome: the included files and each of these options reach the tool in a fixed, predictable argument order. The test that records the full command line should cover them too.

The runner builds its command by adding the JAD location after the executable and encoding option. It goes straight to "-o" and the output file, and then the naming, creator, version, VM option, stack size, crop and scale arguments. The trailing arguments are the temp-file paths for the two binary resources. The included files held in fFilesToInclude never go onto the command. The fields fTranslateImage, fCompress, fMidp, fLibrary and fOptionsDB are never turned into arguments either. That is why the efileset and these attributes do nothing.

I'll add the included files right after the JAD path, as further positional arguments before "-o". I'll emit -translate, -compress, -midp, -library and -optionsDB, each only when its flag is set, after the scale argument and before the temp-file paths. The temp files are appended last, and the existing comment treats them as trailing arguments, so the new switches must not land after them. Whether each new attribute reaches its runner field through the Ant task still needs a look.

The temp-file writer has a separate weakness: the stream is not closed if write throws. A partly written file could then be reused by later runs. I'll close the stream in a finally block and delete the file when an IOException occurs.

The full-options test should set all five new attributes and expect Golf.jar from the "*.jar" efileset between the JAD path and "-o". It should expect the five switches, in that order, between "-scale:2" and the two temp-file paths. The existing cases without these attributes should keep their current expected lists, which checks that nothing is emitted when the flags are unset.